The stream-stat download serializer imports its JSON types (GsonBuilder, JsonDeserializationContext, JsonElement, JsonObject, JsonSerializationContext) from an unclear `zi` package, while its TypeToken already comes from Gson. It should build against the real Gson library, the same way the sibling serializers do.

DownloadStreamStatSerializer implements ItemSerializer<StreamStat> and already imports com.google.gson.reflect.TypeToken. Its builder, element, object and context types, though, come from a package called `zi`, whose origin is unclear. That mixes two sources for what should be one library, and it ties the file to a dependency the rest of the serializers are dropping. Other converters in this package are being moved from `zi` (and in one case a `json` package) to com.google.gson. Some of them also replace short member names like `u`, `s`, `z` and `f_2().b()` with addProperty, add, toJsonTree and create.

In this file the `zi` imports already carry the Gson class names. So I only repoint the five imports to com.google.gson. I'm not adding a wrapper or type alias, because that would keep the odd package alive. I still need to check that the body calls real Gson methods and not short aliases. If it does use aliases, those calls must be renamed too, as they are in SingleSensorEventSerializer.

A round-trip test should serialize a StreamStat with headers, deserialize it, and confirm the fields match.